On the registration screen, once a password has passed validation, editing it into something invalid or into a non-matching confirmation still lets the form count as complete. This happens for both the account form and the phone form. An empty promotion code also isn't treated as natural registration. Validation should always reflect the current input, so bad passwords are refused with the "please complete" toast.

The validity flags in this activity only ever get set to true. When the password regex check fails, the watcher shows the error view but leaves `pwd` (and `iphone_pwd_flag` on the phone form) untouched. So a valid entry followed by an invalid one keeps the flag true. `pwdok` has the same problem: it is set to true when the two passwords are equal and never cleared when they later differ. The fix is to assign each flag from the current check on every pass. I set the flag to false in the failing branch, and assign `pwdok` directly from `password.equals(second_passeord)`. I prefer this to resetting the flags at submit time, because the submit path probably relies on the watchers having run. Separately, `content == ""` compares references, so an empty string read from a text field probably doesn't match it. An empty promotion code then falls into the else branch instead of getting promote_id "0" and "自然注册". Both call sites need `equals("")`.

Tests should enter a valid password, then an invalid one ("12345x"), and expect "请完善信息" on submit. They should also cover mismatched confirmation passwords, and on the phone form a password that probably fails its regex after a valid one, expecting "请完善注册信息". In every case no activity should start.